The flight assistant test only prints the screen text of the assistant and its search results, so it checks nothing. It passes even when the assistant shows the wrong flights or drops the suggestion list. It should assert what a user sees, for both a known flight number and an unknown airline code.

Right now FlightAssistantTest opens the assistant from the home screen and runs searchNumber twice, once with "AR" "1133" and once with "XX" "1133". After each step it prints texts(...) of the decor view to standard output. These lines were probably left over from exploring what the screens render. The test only fails if something throws, so it guards nothing. The same print-only pattern shows up in the other flight and search tests, which are getting assertions too.

I'll drop the print of the assistant screen itself and turn the two result prints into assertTrue checks on the start of the text. For AR 1133 the screen should begin with "Resultados|AR 1133|". For XX 1133 there is no such flight, so the same number on other airlines is offered, and the screen should begin with "Resultados|Vuelos sugeridos|AR 1133|". A short comment will explain that case. Matching on the prefix fixes the order of the rows without tying the test to the rest of each row.